Several UI tests reach screens by shortcuts and not the way a person would. They start the post detail screen directly, or make posts through the API and then open them. Some open the article, topic and circle screens with start helpers. A test written that way can pass even when the real path through the app is broken. I want these tests to get to each screen by tapping: the home article rows, the community "发现" feed, and the Mine tab's own posts. They should also be able to tap a spot on screen the way a finger would, so that whatever overlaps the spot takes the touch.

Today PostJobsTest keeps its own helpers for the community feed. discoverFeed clicks the community tab and then "发现", and staggered searches the view tree for a shown RecyclerView whose StaggeredAdapter holds data. card and row scroll to a position and wait until a view holder is laid out. WebShareJobsTest needs the same navigation, since it wants to open a post, an article, a topic and a circle by tapping. It cannot reach these helpers because they are private to PostJobsTest. That is a large part of why the tests fell back to TopicDetailFragment.start, ArticleDetailFragment.start and the container intent.

I will move discoverFeed, staggered, card and row into the shared Flow object. The bodies stay the same, except that the StaggeredAdapter type is written with its full package name there. PostJobsTest keeps thin wrappers that call Flow, so its existing tests still read the same. The delete test can then find the user's own post through the Mine tab with Flow.staggered and tap its card. I prefer sharing the helpers to duplicating them in each test file, because copies would drift apart.

Two things are new. The first is openHomeArticle. It finds the HomeFragment, waits until rvArticle shows 3 records, and picks the first row whose articleType is 1 for a native article or something else for a rich-text one. It scrolls to that row, clicks its itemView, and returns the ArticleAModel it tapped. One edge case matters here. The home screen asks for today's articles twice as it opens, and the second answer replaces the first. If I clicked as soon as the count reached 3, I could tap a view holder that is about to be rebound. So I wait a further second before choosing the row. The wait is crude but harmless.

The second is tap. click probably calls performClick on the view itself, so it would succeed even if another view covered that spot. tap checks that the view is shown and has a nonzero size. It then moves the clock forward 600 ms, which probably gets past any debounce on repeated clicks. Next it takes the view's centre in window coordinates and sends a DOWN and an UP to the root view, so that whatever is on top at that point takes the touch. Afterwards it waits 300 ms for the effects to settle. That gives tests a way to catch an overlay swallowing a touch.

Other things still need a look. The imports that become unused in both test files should go: TopicDraftAModel, ArticleAModel, the fragment classes and BaseActivity. The share test should use a local share helper fed by these navigations. The tests should show that each screen opens through the UI, and that the share text matches each item's title and link.